After opening the rulings screen, the marja name on the main screen's spinner turns dark and is hard to read on its dark bar. Each marja spinner should keep the light or dark look it was created with, however many other spinners are created later.

Right now MarjaSpinnerAdapter keeps `theme` as a static field, and every constructor call overwrites it. So whichever adapter was constructed most recently decides the theme for every instance. The main screen builds its spinner with one theme, and the rulings screen then builds another with a different value. From then on the main screen's adapter inflates its views with the other layout. Going by the test's expectation, that gives dark text where white was wanted. The comment on the field even describes this as intended, but the effect is wrong.

The fix is to make `theme` an instance field and assign `this.theme` in the constructor. The comment also needs updating. Any code that reads the field statically, such as `MarjaSpinnerAdapter.theme`, won't compile after this, so I need to check the rest of the project for those reads. The test should open the rulings screen, then render item 0 of the main spinner's adapter and assert its text colour is still Color.WHITE.